The blog reply screen fails silently in several cases and mishandles some reply text. If preparing an image for upload throws, the upload still goes ahead with incomplete parameters and the user is told nothing. If the server answers a reply with a non-200 code, or the response cannot be parsed, nothing happens on screen. When replying to a tagged comment, the reply text sent back to the previous screen still carries the "回复@name:" prefix. Also, repeated #topics# and overlapping @mentions get wrong positions or duplicate entries. The reply flow should report failures and send accurate text and mention data.

In the image upload path, an exception while building `params` is only printed, and execution falls through to `postUploadRequest(url, params, page)` with a missing "image" entry. I want to show a toast ("图片上传失败") and return instead, so no broken upload goes out. In the reply response handler, only the `code.equals("200")` branch does anything. A different code, or an exception from `JsonUtils.getValue`, leaves the user waiting with no feedback. I'll add an else branch and a toast in the catch, both saying "回复失败". On success, `replyBlogName` is set to the raw `replyContent`. When `isTypeTagReply` is true, that content begins with "回复@" + typeTagName + ":", so I strip that prefix by its length. This assumes the prefix is really still at the start of `replyContent` when the flag is set. If the user can edit it away, `substring` would cut real text. I need to check how `replyContent` is built for tag replies.

In topic parsing, `content.indexOf(topic)` always returns the first occurrence. The same #topic# written twice therefore gets the same `beginindex` both times. `m.start()` gives the real offset of each match, so I'll use that.

For @mentions, the loop scans `content` for each `screenname`. A short name that is a prefix or substring of a longer mentioned name also matches inside the longer one, which produces bogus items. `BlogNoticeSendActivity.isInsideLongerAt` probably already handles this for the send screen. I want to reuse it here rather than duplicate the logic, but I need to confirm its signature and that it is static and accessible. Tests should cover: duplicate topics getting distinct indices; names "ab" and "abc" both mentioned, with "@abc" yielding a single item; the tag-reply prefix being stripped; and toasts appearing on a non-200 code and on a parse failure.